The time entry screen cannot use LoadTicketEffect as the effect it launches. It constructs the effect with an extra completion argument and then runs it through the two-argument effect interface. LoadTicketEffect only takes three constructor arguments and only offers a suspend invoke, so loading the selected ticket for a time entry fails. Loading the ticket should work from that screen.

Today LoadTicketEffect is a plain class. It takes the draft, an optional JSON element and the tickets state. Its suspend operator invoke(scope) returns early when the draft has no ticketId or when JSON is already present. The caller in the time entry screen probably expects something else: a four-argument constructor whose last argument is a Continuation, and an object of type v3.e_2 whose h(p0, p1) receives the CoroutineScope and the continuation. The clean fix is to adapt the class rather than change the caller. I'll have it implement v3.e_2, add a secondary constructor that accepts and ignores the completion, and make h start invoke(p0 as CoroutineScope) with startCoroutineUninterceptedOrReturn on p1. That way COROUTINE_SUSPENDED passes back out as the caller expects.

There are edge cases. The completion may be null, which is why the parameter is nullable. The casts will throw if the caller ever passes something other than a scope and a continuation. A test should check two things. First, when ticketId is null, or JSON is already set, h returns immediately without suspending. Second, when it suspends, the continuation resumes and the tickets state is filled.